The shared UI composables in the app.ui helpers file can't be used cleanly from Java. Several of them, including the code picker grid, info card, detail row, grouped code list, picker chip and search field, take Color or Dp parameters, so their JVM method names get a generated suffix that Java can't reasonably write. The file's facade class name is also not pinned down. The route code must call these helpers through UiHelpersKt by their plain names, with Compose's default arguments still working. The helpers it needs should be public API.

Today every composable in this file is declared internal. That includes CodePickerGrid, KeypadKey, SearchScreen, PairingScreen, InfoCard, DetailRow, GroupedCodeList, PinPad, PickerChip, SyncStatusBanner and SearchField. They work fine from Kotlin, but Java callers are meant to be able to use them, and two things get in the way. Nothing fixes the facade class name, and any function with a value-class parameter such as Color or Dp gets a mangled JVM name. The route code names the facade UiHelpersKt, and a name that depends on the source file's name can break the moment the file is renamed.

The first fix is a file-level JvmName of "UiHelpersKt". That pins the facade regardless of the file's name. Second, I widen the helpers the Java side needs from internal to public, so they are part of the module's stated API instead of something reachable only by accident of bytecode visibility.

For mangling, I add an explicit @JvmName carrying the function's own name to each function whose parameters include Color or probably Dp: CodePickerGrid, InfoCard, DetailRow, GroupedCodeList, PickerChip and SearchField. Kotlin permits JvmName on such functions precisely to suppress the hash suffix. I leave JvmName off KeypadKey, SearchScreen, PairingScreen, PinPad and SyncStatusBanner, since I don't expect their names to be mangled. I should double-check their parameter lists for any value class before settling that, because a missed one would silently keep a suffix. I put a short comment beside each annotation saying it exists for Java callers, so nobody removes it as noise.

The Compose compiler also rewrites these functions. Each gets a trailing Composer and a changed-flags int, and functions with default parameters get an extra default-mask int. For PairingScreen, whose pairingViewModel has a default, a Java caller has to pass that mask, or the default block that resolves the view model from the ViewModelStoreOwner is skipped. So the Java route that calls UiHelpersKt.PairingScreen with a null view model needs to pass 2 as the mask, marking the second parameter as defaulted. Otherwise it would probably hand null straight through as the view model. Other Java call sites of helpers with defaults, such as SearchField's modifier, PinPad's onSubmit and SyncStatusBanner's modifier, need the same care, and I still need to check each of them.

One edge case is that making these public enlarges the surface other modules can depend on, so their signatures become harder to change later. Another is that renaming a parameter type later, for example replacing Color with a plain Long, would make the JvmName redundant but harmless. The JvmName values must stay exactly equal to the Kotlin names, or the Java and Kotlin spellings diverge. Kotlin callers are unaffected by any of this.

For testing, the most useful check is compile-time. The Java route class should compile against UiHelpersKt calling each helper by its plain name. A UI test should navigate to the pairing route and confirm the screen renders with a resolved view model and fires onPaired. That would catch a wrong default mask, which compiles but would probably break only at runtime.